Phone binding currently launches a dedicated bind route with its own properties extra, apart from the ordinary login wizard. We want the bind request to go through the standard login route instead, carrying the selected account and the phone options (the number and whether it can be edited). Binding then shares the wizard's flow and result handling. The launcher test needs to expect the new intent shape.

Right now PassportApiImpl.g builds an intent for GlobalRouterActivity. It puts the f_2 properties under "passport-bind-phone-properties", sets ROAD_SIGN_EXTRA to RouterParams.BIND and adds EXTERNAL_EXTRA as false. BindPhoneLauncherTest checks exactly that: the BIND sign, the uid, the phone number and isPhoneEditable read from f_2. Keeping a separate road means a separate entry into the wizard. I would rather reuse the login path. So g builds LoginProperties from the uid, attaches a PassportProperties holding the phone number and the editable flag, and returns routerLoginIntent. ZentavioRouter.showStartScreen then sends the flow to the bind step when passportProperties is set. If the selected account is not on the device, it falls back to a normal login.

The new field has to survive parceling. LoginProperties writes a presence int, then the number and the flag, and reads them back in the same order. The test should now expect RouterParams.LOGIN and read LoginProperties from the intent under LoginProperties.KEY. It should check selectedUid.value is 42, passportProperties.phoneNumber is "+70000000000", and isEditable is false.